ArtistFragment holds its layout binding as ArtistBinding, but the artist screen's binding is now FragmentArtistBinding in app.databinding2. The fragment has to use that binding so it compiles and keeps its access to the RecyclerView and artist view model on the artist list screen.

ArtistFragment imports app.databinding2.ArtistBinding and keeps a lateinit binding of that type, which onCreateView presumably fills through inflateWithBinding. The binding for this layout is now FragmentArtistBinding in the same package. It exposes recyclerView and artistViewModel and declares an abstract setViewModel. Its FragmentArtistBindingImpl wires the container, the empty-message view and the list, and observes the view model's artists LiveData in slot 0. So the fragment has to name the new type, or it references a class that no longer matches the layout.

The fix is only the import and the field type. I keep the property name binding so the rest of the fragment's uses still resolve. I still need to check that every member the fragment calls on binding exists on FragmentArtistBinding, such as recyclerView and setViewModel. I also need to check that inflateWithBinding's generic inference gives the new type. A test should inflate the fragment and confirm the RecyclerView receives the adapter and the empty view reacts to the artists list.